The upgrade screen's purchase listener still points at stray packages for analytics, preferences, remote config and the Kotlin runtime helpers, so it doesn't line up with the rest of the app. The campaign event should log a real campaign name even before any remote config fetch succeeds. Once fixed, the listener should build against the shared modules, with its behaviour unchanged.

Right now the listener imports Analytics from a bare analytics package, AppPrefs and RemoteConfig from a bare prefs package, and Intrinsics and KProperty from app.support and app.function. The preference delegates in AppPrefs, which the listener reads and writes through delegatedProperties with delegate.setValue, are Kotlin-side and probably expect the real kotlin.reflect.KProperty. A local look-alike type would not match them, so keeping such shims only copies the standard library badly. I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and to the app.analytics and app.prefs packages the other modules already use.

Remote config moves to a holder object that registers in-app defaults when first used, and I'm calling that holder here. Until a fetch activates server values, getString("campaign_name") then returns "new_user_promotion" instead of an empty value. A failed fetch keeps those defaults. LicenseUpgradeObserver needs the same import moves and the same holder for "playIabProductItems". The listener's own logic stays as it is. A startup test should pin down the campaign_name default after a failed fetch and check that logged events reach Firebase Analytics.